In the rating snippet, a tag or block rating with an alignment value that the gravity lookup does not recognise should not break layout or leave gravity in an undefined state. Such ratings should lay out from the start edge, exactly as ratings with no alignment do. That keeps rating rows consistent whatever alignment string the server sends.

RatingSnippetItem sets the gravity of its rating container in three places: for TagData ratings, for the first TagData in a list, and for BlockRatingItemData. Each one passes the alignment to ViewUtils2.getGravityFromAlignment and assigns the result straight to the layout's gravity. When the alignment itself is null, the existing ?: run branch falls back to Gravity.START. That fallback only fires when alignment is null. If the lookup returns nothing for an alignment it cannot map, which probably now happens because the helper returns a nullable Int, the assignment no longer type-checks. Even if it did, it would leave the layout with no gravity.

The smallest consistent fix is to add ?: Gravity.START at each of the three call sites. An unrecognised alignment then behaves like an absent one. I don't want to change the helper to default internally, because other callers may rely on getting null back so they can choose their own fallback. Other users of getGravityFromAlignment across the project probably need the same treatment, and that still needs a look.

A test should check three cases: a known alignment maps to its gravity, an unknown alignment gives START, and a null alignment gives START. Each case should be covered for all three rating paths.